The field that holds the cart's item-count badge is called itemMessagesBadgeTextView in MenuListActivity, NewHomeActivity and OrderStatus. The name suggests a messages or notifications counter, but the view shows how many orders are in the cart. Its local helpers in MenuListActivity carry the same misleading "item messages" wording. That makes the badge logic harder to follow and invites confusion when someone looks for the cart count. The field should be named for what it shows, and the naming should be the same across the three activities and the test that reads it. Behaviour must not change.

In MenuListActivity, onCreateOptionsMenu takes the action view of the action_cart item as a RelativeLayout and finds badge_textView inside it, storing it in the field itemMessagesBadgeTextView. The field starts hidden. The method also wires badge_icon_button to open CartSummary, and shows the count when CartItemsContent.getOrders() is non-empty. clearData and the order-loading callback later update the same field. The layout local is called itemMessagesNotification and the button local is itemMessagesBadgeButton. All of this is about the cart, but nothing in the names says so.

The problem is only the naming. The "messages notification" wording probably comes from a generic badge-on-menu-item pattern and was never adapted. The comments already say "cart" ("Hidden until the cart is known to hold orders"), so the names and the comments disagree. I'll rename the field to cartBadgeTextView. The layout local becomes badgeLayout, which matches what OrderStatus already calls it, and the button local becomes cartBadgeButton.

I could pull the set-text-and-visibility block into a shared helper, since it repeats in onCreateOptionsMenu, clearData and the callback, and again in the other activities. I'm leaving that out. This change should be a pure rename so it is easy to review and clearly changes no behaviour. Folding in a refactor would mix concerns. The null guard in the callback, the "" + size concatenation that avoids setText(int) being read as a resource id, and clearData's lack of a null guard all stay as they are. I'll update the comment in clearData so it names the new field.

The field is package-visible, not private, so other code can read it by name. NewHomeActivity and OrderStatus each declare their own field with the old name. Renaming those too keeps the three activities consistent. In NewHomeActivity I need to change the declaration, the findViewById assignment, and the update after getJsonOrders. In OrderStatus I need to change the declaration, the assignment in the menu setup, and the count block. MenuTest reads menu.itemMessagesBadgeTextView directly in a waitFor condition and an assertion, so it has to switch to cartBadgeTextView or it won't compile. I should still search the project for any remaining references, for example in layouts bound by name or in other tests, but a Java field name doesn't leak into XML, so probably nothing else breaks.

There are no edge cases in the usual sense. The risk is missing a reference, and the compiler will catch that for Java code. I have to be careful with the null check in the callback. It must test the renamed field, not a leftover, or it could stop guarding and fail when the callback fires before the menu exists.

For tests, the existing MenuTest case is the right guard. It checks that there are four list entries, waits until cartBadgeTextView is non-null and VISIBLE, then checks that the text is "1". If that still passes after the rename, the badge is wired the same way. I don't plan a new test, since the behaviour is unchanged and the existing one already covers the path that reads the field.